The My Wave screen only refreshes when the active playlist, the active user or the loading status changes. Edits to the current playlist's record, finished syncs and updates from the other external stores leave it stale until the user navigates away and back. It should stay current on its own.

Right now the fragment registers three MyWaveObserver instances on the view lifecycle: kind 2 on activePlaylistIdLive, kind 4 on activeUserIdLive and kind 8 on statusLiveData. Nothing in this fragment listens to the session's mapped playlist row, the sync manager's updates, the simkl store or the privaVia store's revision counter, so changes there never reach the screen. The fix is to subscribe to those sources with their own MyWaveObserver kinds. I also add a second activeUserIdLive observer (kind 3), probably so a user switch triggers a different reaction than kind 4 already does. Each kind's branch in MyWaveObserver needs checking to confirm it does what I expect and copes with a null value.

I tie every registration to getViewLifecycleOwner(). That way they are dropped automatically when the view goes away, with no manual removeObservers call like the one FilmsActivity needs. LiveData hands its current value to a new observer right away, so several of these will fire in a burst around the existing updateLoadingState() call and the first load. That startup burst should not cause duplicate loads or flicker. requireContext() is fine at this point because the view exists. A test should show that a sync completing, a simkl update, a privaVia revision bump and a re-emitted mapped playlist each refresh the screen. It should also show that nothing fires after the view is destroyed.